The generated Room database implementation, DorneDorDatabase_Impl, still calls dropFtsSyncTriggers through the DBUtil object. The Room utility package no longer offers it that way, so the class does not compile against the current library. It needs to build again without changing how migrations behave.

Right now onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), with DBUtil imported from androidx.room.util. Its comment says triggers that keep full-text tables in sync are dropped before migrations so they cannot fire on half-altered tables, and that no full-text tables exist here. The Room utilities we now build against expose dropFtsSyncTriggers as a top-level function in androidx.room.util rather than as a member of DBUtil. The DBUtil reference is probably what breaks the build. I'll import the function directly and call it with the same connection argument. The call stays in onPreMigrate, and the SQLiteConnection-based signature stays the same, so behaviour should not change. Removing the call instead is tempting since there are no FTS tables, but keeping it matches the generated structure and the intent of the comment.

I still need to check other generated _Impl classes and any hand-written code for DBUtil usages, and the dependency version bump that goes with this. A test should open the database across a migration and confirm it completes. The main check is that the project compiles.